The 480 by 800 virtual screen size, the "sound_on" and "music_on" preference keys, and other layout numbers are hard-coded as literals in many screens and helpers. A typo in a key, or a change of resolution, means hunting through every file. Each value should be defined once and used everywhere.

Right now the helper class centres actors with `(480 - w)/2` and `(800 - h)/2`. `playSound` and `playMusic` read the preference strings "sound_on" and "music_on" directly. The menu screen writes those same keys by string. The level and game screens repeat the 480 and 800 sizes, the level count, the board margins, and the pause-window actor name. Nothing ties these copies together. A key spelled differently in one place would quietly fall back to the default `true`, and a screen-size change would leave mismatched stages.

I'll reference shared values on `Settings` for the screen size and the two preference keys. The other files will do the same for the margins, the level count and the pause-window name. The values themselves must match exactly: 480 by 800, and the existing key strings. Otherwise stored preferences stop being read. A check should confirm that actors are still centred at the same coordinates, and that sound and music toggles saved earlier are honoured after the switch. The remaining literal offsets, such as 500, 350 and 200, probably stay as they are for now.